The emergency observation map has no test for stations whose readings come back as decimal strings such as "52.5" or "2.0", or with most fields missing. It also has no test for a video station whose photo list comes back empty. Data like this reaches the screen in practice. A regression could crash the map or show blank or misleading values instead of placeholders. I want a regression test that locks in the current behaviour: markers still appear, an empty photo lookup says there is no data, and missing readings in the list show "暂无".

The existing tests in this class give each map screen well-formed data. The older emergency map reads station elements for two station flags, HNZZ and HNSQ, and river stations from a paged records endpoint. Its marker info window has a tv_look button that fetches a photo list for the station's vin. None of this is tested with awkward input. I want one test that feeds it the realistic awkward case. HNZZ returns an empty list. HNSQ returns one station carrying only pM25 "52.5" and windVelocity "2.0" and no other readings. The river endpoint returns a single station whose photo query answers with an empty object.

The assertions should pin down what a user sees. Opening EmergencyActivity yields exactly one marker, presumably the river station. Clicking tv_look on its info window, then settling, should raise the toast "暂无数据" rather than failing on the empty response. Switching to the second tab of tlSatellite should still leave one marker on the map. The first row of lvWarning should show "暂无" in tv_date, because the element record has no time field. Tapping tvFeng should keep one marker and show "暂无" in tv_rainfall, the column the list reuses for that view. That probably proves the missing value is replaced with a placeholder even though windVelocity is present as a decimal.

Nothing in the activity needs to change for this. It is coverage for behaviour that probably already holds. It still needs a check against the activity that these tab indices and view ids match the current layout. I reuse the existing serve, open, settle, tap and text helpers and MapMarkers.of so the test matches its neighbours. The served element URLs are built from the ELEMENTS constant plus the element code and station flag, as the other tests do.